When the authentication server named in the JAD answers without giving a client id (for example with a keep-alive message), the client session stays stuck as if it were still connecting. Any later connect is then refused because a connection is thought to be present. A failed authentication should end the attempt cleanly so the session reports itself as inactive and the user can try again.

In JciTransport's run path, after sendConnect the code checks whether clientId is still null and, if so, simply returns. That plain return skips whatever failure handling the surrounding code does for a broken attempt. The transport stops, but the session's state is probably never reset, so isActive keeps answering true and the next connect is refused. Throwing an exception ("No client id") instead of returning sends the missing-id case down the same path as other connection failures. That path probably already clears the active flag and notifies the session. I still need to check that the catch around this block really does that cleanup and does not treat the exception as something to retry forever. Patching the session to watch for a silent return would duplicate that error handling, so I prefer throwing.

The test in GameTest needs a real authentication endpoint. It starts a local HttpServer that reads the request and answers with a short fixed body, which the test comment calls a keep-alive, so no client id comes back. The test sets JCI-Authentication-URL in the emulator's JAD attributes, reached by reflection through a small member helper. It builds an app.menu.ClientSession while the attribute is set, then removes the attribute again so other tests are not affected. It calls connect and waits up to 10 for isActive to become false, then stops the server.